Message board entries show or hide at the wrong times on devices whose clock is set to a zone other than UTC. The active window is shifted by the device's offset. Also, an action object that has no "label" field can break conversion of the whole message. Active windows should be judged in UTC on every device, and a missing label should be tolerated.

In isActive, the start and end timestamps are milliseconds divided down to seconds and turned into LocalDateTime with ZoneOffset.UTC. But `now` comes from LocalDateTime.now(), which is the device's local wall-clock time. Comparing a local time with UTC times shifts the window by the zone offset, and the existing comment even admits the mismatch. The smallest fix is to take `now` in UTC as well, so all three values share one frame. I could switch everything to Instant or epoch millis, but that would be a bigger rewrite. The exclusive bounds and the defaults stay as they are: 0 when there is no start, Long.MAX_VALUE when there is no end. A test should fix a UTC window and check that only the UTC clock decides the result.

In addAction, it["label"] returns null when the key is missing, and .also then calls label.asString on that null. Because the result is nullable, it probably throws a NullPointerException. A safe call skips setLabel, and the action is still set on the builder. A test should convert an action that has no label and expect the action to come through without one.